In the two-player board games, once the phone starts searching for its move there is no way to drop that search. If the player leaves, restarts or otherwise changes the position mid-search, the late answer can still be applied to a board it no longer fits. I want a way to abandon a search in progress so its result is simply ignored. Alongside this, the board view should use the same shared layout, string and end-of-game helpers the other game views now use.

When the AI move starts, a worker thread is created with a lowered priority and started, and aiThinking is set. onAiFinished increments moveCount and clears aiThinking. The doc comment I'm adding assumes the worker's answer is checked against moveCount before it is applied, so a stale answer can be recognised by a changed count. I still need to confirm that check in the code that applies the move. Given that check, cancelling needs no thread interruption and no new flag. A public final cancelAiTask can do what onAiFinished does, bumping moveCount and clearing aiThinking, and let the running search finish harmlessly in the background. Interrupting the thread would need cooperation from the search code, which this approach avoids.

The edge case is calling it when nothing is running. Then it must return early and leave moveCount alone, so a second call or an idle call doesn't disturb the count. Callers such as restart or leave paths probably need to invoke it, and I'll have to check them. I'm also moving this file onto the shared helpers: endGame instead of endRound for the result, Interpolator3.concat for the score text, and MathUtil.centerStart for the button width. This matches the other views, and the arguments stay the same. Tests should check three things: a result arriving after cancellation is ignored, an idle cancel leaves moveCount unchanged, and a double cancel bumps it only once.